The bind-email screen is still built on the old account stack. It requests codes and binds through the old auth repository, matches on the old success/error result wrapper, and pushes the bound profile into a view model that exists only for this flow. Other account screens are moving to the shared profile API, the shared network result type and the activity-wide user view model. This screen should do the same, so that a newly bound email shows up everywhere the current user is observed. Behaviour has to stay as it is today: the same toasts, the same countdown, and the same navigation back.

Today the fragment does two network calls. When the code button is tapped it calls AuthRepository.fetchBindEmailCode(emailString). On SuccessResult it checks data.status() == 0 and starts the countdown. Otherwise it logs data.message() and toasts it if the message is not null. On ErrorResult it logs and toasts the exception. Confirm works the same way through AuthRepository.bindEmail(email, code, pwd). On status 0 it reads data.data(): if that is null it logs and returns, and if not it calls viewModel.sync(userProfile), navigates up and toasts. The view model is a BindEmailViewModel obtained with activityViewModels().

The neighbouring screens are being moved onto one shared stack: app.network.Result with Success/Failure, ProfileApi for profile calls, and an activity-scoped UserViewModel that exposes setUser and a user LiveData, which SetupPwdFragment now observes. Once those screens move, BindEmailViewModel.sync would update a model that nobody else reads. A bound email would then not reach the settings or password screens. That mismatch is the main reason to change, on top of dropping the duplicate result type.

For the calls themselves I'll use ProfileApi.sendBindPasscode and ProfileApi.bindAccount. Both take an email and a second argument that I pass as null, and bindAccount also takes the code and password. Binding by mobile goes through the same endpoints, so an email-only wrapper in the old repository isn't worth keeping. The matching changes mechanically: SuccessResult becomes Result.Success, ErrorResult becomes Result.Failure, .data becomes .value, status() becomes the code property, message() becomes message, and data() becomes data. I could keep BindEmailViewModel as a thin adapter around UserViewModel. That would leave two sources of truth in the same activity, so I'll switch the property type to UserViewModel and call setUser. Since it is still activityViewModels(), the instance stays shared across the activity.

Some edge cases must keep their current behaviour. A non-zero code with a null message shows nothing, because of the ?.let. A zero code with null data logs and returns without syncing or navigating. The comment about the code button staying hidden while the request is in flight still applies, since that visibility logic sits outside these branches. The exception branch still reads codeResult.exception and bindResult.exception, so I need to confirm that Result.Failure exposes a property with that exact name. I should also check that the nullable parameter types on the ProfileApi functions accept null in the position where I'm passing it.

Outside this file, the nav graph or activity may provide BindEmailViewModel or a factory for it, and other callers may still use AuthRepository's bind-email functions. Those need a search, and the old classes can be removed once nothing references them. Whatever screen shows the email afterward should observe UserViewModel.user, as SetupPwdFragment already does.

A test should fake ProfileApi and cover five paths: code 0 on the passcode call starts the countdown; a non-zero code with a message toasts it; a failure toasts the exception; bind with code 0 and a profile calls setUser before navigateUp, so the previous screen already has the new email; and bind with code 0 and null data neither sets the user nor navigates.